The game tests repeat the same setup over and over. Every test that lays a board has to spell out all ten rows, or wrap them in a local padding helper that only one test class has. Every pop is written as two identical star taps in a row. This noise hides what each test is about and makes new board-based tests tedious to write. Tests should be able to give only the bottom rows that matter and pop a group in a single step. The boards and assertions must stay the same.

At present, RulesTest keeps its own EMPTY constant and a static bottom helper. The helper builds a ten-row array: rows above the given ones become empty, and the given rows fill the bottom. Several tests pass bottom(...) to game.lay, and one also uses it to build the expected board string. JobsTest does the same thing by hand, declaring an empty string and listing eight or nine empties before the rows that matter. Its expected board is a long concatenation of empties joined with newlines. Every pop in both classes is written as tapStar(0, 0) twice: the first tap selects the group and the second pops it. The padding logic and the double tap are shared needs that only live inside the tests.

The fix is to move both ideas into GameDriver, which every test already uses. I'll add pop(row, column), which taps the star twice. I'll add a static padded(bottomRows...) that has the same behaviour as RulesTest.bottom: a ten-entry array with empty rows first and the given rows last. Then lay itself pads what it receives. Callers pass only bottom rows, and a full ten-row board still works because padding ten rows changes nothing. The alternative would be to keep lay taking full boards and make callers wrap their rows in padded. That keeps the current noise at every call site, and lay's only job is to describe a board, so it should accept the short form directly. The lay comment needs updating to say it takes rows the way padded does.

Edge cases: the RulesTest case that lays greens, blues and reds passes exactly ten rows, so padding leaves it untouched. Passing more than ten rows would make the index arithmetic misbehave. No test does that today, so I won't guard against it. padded stays static so assertions can build expected boards with String.join("\n", GameDriver.padded(...)) without needing a driver instance. This matches how RulesTest already used bottom.

After that, RulesTest loses EMPTY and bottom, its lay calls drop the wrapper, and its expected strings switch to GameDriver.padded. JobsTest loses its local empty strings and the long concatenated expectation. Every double tapStar(0, 0) used as a pop becomes game.pop(0, 0). In poppingScoresLetsStarsFallAndClosesEmptyColumns, the later single tapStar(0, 3) is a deliberate selection and not a pop, so it stays a tap.

The tests themselves are what pin this down. Each rewritten test must assert exactly what it did before: the same scores, the same states, and the same final board strings. If padded or the new lay padding were off by a row, the board comparisons in starsFallThroughSeveralGapsAndKeepTheirCells and the JobsTest fall test would fail straight away. A full-board test still passing confirms that a ten-row input comes through unchanged.